The app shell test that switches bottom tabs and checks the double-back exit finds each tab by its text alone ("社区", "我的", "找车"). That is fragile: if the same label shows up elsewhere on screen, the lookup is ambiguous or picks the wrong node. The test should find the actual navigation tab, so that it checks tab behaviour reliably.

Right now tabsSwitchAndBackTwiceExits calls compose.onNodeWithText for the tab labels and then performClick or assertIsSelected. onNodeWithText expects exactly one match. If a screen also shows a title or button with the same text, say a "找车" heading or a "我的" header, the finder fails with multiple matches or targets a non-tab node, and assertIsSelected fails even though navigation works. The shared word between tabs and content is probably the cause. The bottom tabs are selectable, since the test already asserts their selected state, so adding isSelectable() to hasText picks out the tab node and nothing else.

I will put this in a small private helper, tab(label), that wraps compose.onNode(hasText(label) and isSelectable()), and use it for every click and selection check. This is cleaner than onAllNodesWithText with an index, which depends on layout order. compose.waitFor(host, "找车") stays as it is because it only waits for content. The back-press and toast checks stay the same. One import, isSelectable, is added, and no production code changes.